The editor screen's binding class names its public view fields differently from the other pager bindings, even though they all describe the same set of views. EditorBinding exposes ads, primaryButton, secondaryButton, container and pager. The sibling bindings are being brought to one shared vocabulary: adNative, buttonDownload, buttonSetAs, downloadLayout and viewPager. Code that works with more than one of these bindings has to remember which spelling each class uses, and the generic names hide what each view does. EditorBinding should use the same field names, and inflating and binding the layout should behave exactly as before.

EditorBinding holds final references to the editor layout's views. It fills them in its static bind method by looking each view up with ViewBindings.findChildViewById under its resource ID. Inside a labelled missingId block, the first lookup that returns null breaks out of the block. The code then throws a NullPointerException built from getResourceName(id). The five fields in question are ads (R.id.ads), primaryButton (R.id.primaryButton), secondaryButton (R.id.secondaryButton), container (R.id.container) and pager (R.id.pager). Their names come straight from the IDs, so they say where a view sits but not what it does.

The other pager bindings describe the same views and are moving to one set of names. In those, the AdsView becomes adNative, the two MaterialButtons become buttonDownload and buttonSetAs, the child CircularRevealRelativeLayout becomes downloadLayout, and the ViewPager2 becomes viewPager. EditorBinding needs to match, so that callers use the same names whichever binding they hold. I am mapping primaryButton to buttonDownload and secondaryButton to buttonSetAs, and container to downloadLayout. That follows the order and roles used in the sibling bindings.

I am renaming only the Java side: the field declarations, the constructor parameters and assignments, the locals in bind, and the final constructor call. The R.id constants stay as they are. Renaming the IDs as well would touch the layout XML and anything else that refers to them. It would also change the resource name in the "Missing required view with ID: " message. Keeping the IDs leaves inflation, lookup order, the break-on-first-missing behaviour and the exception text unchanged. The constructor keeps its parameter order (rootView, then the ad view, the two buttons, the layout, image, avatar, panel, frame, circleProgress, indicator, toolbar, title, pager), so only the names differ. The fields I am not renaming (image, avatar, panel, frame, circleProgress, indicator, toolbar, title) stay as they are.

The comments need care. The note in bind says the container child is looked up by R.id.container and is not the root, which is kept as panel. That note should now name downloadLayout but still cite R.id.container, because the ID does not change. The closing comment explains that a missing pager view reads as "Missing required view with ID: package:id/pager". It should refer to viewPager as the field, while the quoted ID text stays id/pager because that is what getResourceName still returns. The Javadoc on the ViewPager2 field becomes viewPager too.

These are public fields, so every caller that reads binding.ads, binding.primaryButton, binding.secondaryButton, binding.container or binding.pager on an EditorBinding will stop compiling. Those are probably fragments or activities around the editor and pager screens, and I still need to find and update them. The compiler will catch each stale access, which makes this rename fairly low risk. The thing to watch is a caller that reaches these views some other way, such as by ID, which the compiler would not flag. Such code keeps working anyway because the IDs are untouched.

A test should bind a fully populated editor layout and check the mapping. buttonDownload must be the view with R.id.primaryButton, buttonSetAs the one with R.id.secondaryButton, downloadLayout the child with R.id.container (distinct from getRoot()), adNative the R.id.ads view, and viewPager the R.id.pager view. A second test should remove the pager view and assert that bind throws NullPointerException with a message ending in id/pager. That confirms the error text does not change with the field names.